Pressing and holding to record a voice message misbehaves in several cases. If the recorder fails to start, the screen acts as if it is recording and says nothing. If the system cancels the touch instead of the finger lifting, the recording never ends. A too-short take still leaves the play panel showing, although it has replaced the kept clip. Leaving the screen mid-recording blocks the next press, and a failed upload gives no message. Each case should end cleanly with a clear message, and a new press should always work.

In the touch listener, ACTION_DOWN prepares and starts mRecorder. When `start()` throws IOException, the catch only prints the stack trace. The code then falls through to the one-second ticker, with RECODE_STATE already at RECORD_ING and the dialog open. The later ACTION_UP calls `stop()` on a recorder that never started, which probably throws too. My fix is for the catch to undo the press: set RECODE_STATE back to RECORD_NO, dismiss the dialog, show "录音失败", and break before the ticker starts. Apart from the ticker stopping it at MAX_TIME, only ACTION_UP finishes a recording today. An ACTION_CANCEL, for example from a parent taking over the gesture, leaves the state at RECORD_ING with the recorder running. Cancel should take the same path as up.

The too-short branch shows "录音时间太短" and resets the state, but it leaves rl_play as it was. The recorder writes every take to the same file, so after a short take the panel would offer a clip that no longer exists. Hiding rl_play there fixes that. RECODE_STATE lives in Constant and is shared between screens. If the screen is destroyed while still at RECORD_ING, the next press on any recording screen is refused. So onDestroy should reset it to RECORD_NO, after releasing the recorder. The upload onError only closes the wait dialog. It should also show "上传失败".

The ticker loop in ImgThread runs while the state is RECORD_ING. Release interrupts it, but a fast release-and-press can set RECORD_ING again before the old thread checks the state. Both threads would then keep adding seconds to recodeTime and could each send the limit message. I could join the old thread on release, but that blocks the UI thread. A separate generation counter would also work, but it is more machinery than needed. recordThread already holds the latest ticker, so the loop can also require `recordThread == Thread.currentThread()`. An older thread then quits as soon as a newer press takes over.

RecordVioce2Activity has the same listener, ticker and onDestroy, so it needs the same changes. The tests should check three things. First, a kept recording followed by a too-short take hides rl_play. Second, a take stopped by MAX_TIME still shows "录音结束" after that. Third, submitting afterwards still sends an .mp3 linkUrl. The ask-screen test should record to the limit first, then make a short take and check that the panel is hidden.